The player helper class is imported from several different packages across the project: utils, util, rd, playerutil and app.player. The Ijk player implementation also calls PlayerEventListener callbacks by names that no longer match the listener's methods, so it is out of step with the rest of the player code. We want one home for PlayerUtils that every caller imports. We also want IjkPlayerImpl to report buffering start, buffering progress, buffering end, prepare-complete and seek-complete through the listener's current method names.

IjkPlayerImpl bridges ijkplayer callbacks to a PlayerEventListener held through a WeakReference. Today it imports PlayerUtils from utils. It calls onBufferingStart when MEDIA_INFO_BUFFERING_START arrives. It calls it again from the start path if buffering is still set, so a listener that reset its view on start sees it. It calls onBufferingEnd on MEDIA_INFO_BUFFERING_END, onBufferProgress for non-zero buffer percentages, onMediaPrepared from onPrepared, and onSeekDone from onSeekComplete. The listener interface now uses onBuffering, onBufferEnd, onBufferingUpdate, onPrepareEnd and onSeekComplete. I need to confirm those names against PlayerEventListener, but the old ones probably no longer compile.

The fix is a straight rename of each call site. I am not adding adapter methods or keeping the old names as defaults, because two names for one event would let listeners override the wrong one. The conditions stay as they are. The buffering flag is still set and cleared around the calls. Progress is still skipped when percent is 0. Every call is still guarded by a null check on listenerRef.get().

The PlayerUtils import becomes player.PlayerUtils here and in every other file that used the scattered packages. Several of those callers are Kotlin, so I will go through them as well. In PPVideoViewLive, createVisibilityListener is now assigned to a BottomVisibilityListener field, and that file's swapListeners uses bottomVisibilityListener. I still need to check that each remaining PlayerUtils method those callers use exists in the consolidated class. A test with a fake listener should pin down which callback fires for each ijk info code and for prepared and seek-complete. It should also check that buffering is re-announced on start while buffering is true, and that percent 0 produces no progress call.